Downloading jobs has several faults. When a job that was held is released again, the update wipes what the driver already captured on the device: signatures, names, quantity, weight and ticket numbers. On the Firebird path, any null column value aborts the whole download, and an error leaves the connection open. The MySQL connection is not always closed, especially when a vehicle-allocated download stops after the first job. The check that the jobs table has the required columns never looks at the first column. Downloads should keep device-captured data, cope with nulls, always release connections and validate every column.

When a downloaded job already exists locally, the thread builds a fresh `job` and copies a few values from `existingJob`: `del_tos`, `complete` and `pdastatus`. It then calls `updateJob`. Everything else comes from the server row. That is how a released job loses data the device collected, such as `dsig`, `csigcol`, `csigdel`, `colname`, `delname`, `qty`, `weight`, `weightticket`, `custticket` and `manticket`. The server does not hold these values until sync, so I'll carry each of them over from `existingJob` the same way the other three are carried. I considered merging in the opposite direction, writing server fields onto `existingJob`. Following the pattern already there is smaller and keeps the server authoritative for everything else.

On the Firebird path, `rs.getString(i).trim()` throws on a null value. The catch swallows the exception, so the rest of the rows are skipped. `con.close()` sits inside the try, so any exception leaks the connection. I'll map a null to an empty string, which matches the blanking the surrounding comment already describes for non-server fields. I'll also move the close into a finally block. For that, `con` has to start as null and the close needs a null check, since the failure may come before the connection exists.

For MySQL, the existing comment says plainly that the early return in vehicle mode happens before `mysqlManager.close()`. I'll close the manager right before that `handler.sendMessage(msg)` and return. I'll also close it at the end of the held-job refresh block, where it probably stays open today. I still need to check that nothing later in that branch reuses `mysqlManager` after this close, and whether `close()` tolerates being called twice.

The column validation calls `rs.first()` and then `while (rs.next())`. That positions the cursor on row one and immediately steps past it, so the first `COLUMN_NAME` is never compared. If a required field happens to come first, it is reported as missing. Rewinding with `beforeFirst()` makes the loop visit every row. It still needs a scrollable ResultSet, as the comment notes.

A test should take a job that the back office sets to held, change `delname` and `weight` locally, release it again, download, and assert that both values survive. Other files also change nearby. `BtnGetSupp` now reports section failures and treats a null `DEFAULTVALUE` as blank, and `BtnSyncThread` initialises `helperText`. Those are separate robustness fixes and do not depend on this file. Ideally the Firebird null handling and the column check would get their own cases too.